The content lambdas still cast their composer argument to the project's own UiComposer wrapper. They also pass the "should run" arguments in the wrong order: the change bit comes first and the skip condition second. The rest of the code is moving to the standard Compose runtime Composer. These lambdas should use that same type and its argument order, so they type-check and keep skipping correctly.

Today ContentLambda6 casts p1 to UiComposer in both index branches. It then calls shouldExecute with changed & 1 first and the condition second. The condition is true unless changed & 3 equals 2, in which case it is fallback. Callers elsewhere now hand over an androidx.compose.runtime.Composer, where the order is reversed: the boolean comes first, then the int bit. The neighbouring code (ScaffoldHelpers, ThemeSetup, LambdaInvoker) is switching in the same way. So I import Composer, change both casts, and swap the arguments. I leave each expression exactly as it is, so the skip logic does not change. MenuItem2.draw is probably typed for the wrapper and still needs a look to confirm it accepts the runtime Composer. The consume call on TypeScales.LOCAL also needs a check to see whether it resolves on the new type.

Both branches run identical code, so I edit them the same way. I won't merge them now, because keeping them separate keeps this change small. A test should call the lambda with changed values of 2 and 3 and with fallback set both ways. When changed & 3 is 2 and fallback is false, it should reach skipToGroupEnd. Otherwise it should draw work.text once. The test should cover both index 0 and the default branch.